The setupAnim-style overrides in the dinosaur model renderers take parameters called e, f, f1, f2, f3 and f4. Those names say nothing about what each value is, so the leg and head animation code and its comments are hard to read and easy to get wrong. Give the parameters names that say what they carry, with no change in behaviour.

Right now the Carnotaurus model's func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It converts f3 and f4 from degrees to radians for the head's yaw and pitch. It swings leg1 and leg2 with cos(f) scaled by f1, with opposite signs. The comments have to say "f1 is 0" to explain the resting case, and a reader has to already know the parameter order to follow it. I'm renaming the parameters in place to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, matching their order. I'm not copying them into descriptively named locals, because that would only add noise next to the real names.

The method body keeps the same arithmetic: same divisor, same 1.0F rate, same signs. Only the identifiers and the comment that mentions f1 change. ageInTicks stays unused, as f2 was. The same rename has to go through the other dinosaur renderers, including Guanlong, Dimorphodon and Iguanodon, so they stay consistent. A test would only need to confirm that the leg and head angles are identical before and after for fixed inputs.